The remote file manager no longer matches the contracts it implements. The content response now exposes its token under a different accessor, and the pause, resume, cancel and paused-state controls it overrides from its interfaces have been renamed. As a result the class fails to build, and chunk uploads cannot record their content tokens. It needs to compile against the updated interfaces and response type again. Uploads must keep reporting each chunk's token, and transfers must stay controllable, with the same behaviour as before.

Today RemoteFileManagerImpl reads each uploaded chunk's token with contentResponse.getToken() in two places. One is the sequential upload loop, which builds a ChunkRef from the token. The other is UploadChunkRunnable.run(), which adds the token to the shared tokens object under its lock. The class also overrides pause(), resume(), cancel() and isPaused(). Those overrides live under @Override, and the response type and the implemented interfaces have probably changed elsewhere, so these are now compile errors. The logic itself is fine. Only the names it binds to moved.

I keep every body as it is and change only what each method is bound to. Both token reads switch to getContentToken(). pause and resume become pause2 and resume2, cancel becomes cancelTransfers, and the paused-state query becomes isReady. Rewriting the surrounding logic isn't called for: the synchronized methods, the mUploadStatus null checks and the flag handling already do the right thing. The verbose log strings still say "pause()...", "resume()..." and "cancel()...", and I leave them alone so log searches keep working. isReady still returns true exactly when mUploadStatus is non-null and paused. Its name doesn't obviously describe that, so callers and the interface's documentation still need a look to confirm they expect that meaning.

I still need to check every caller of the old names on this class and on its interfaces, and confirm that nothing else reads getToken on the response. A test should upload a file in several chunks, both sequentially and through UploadChunkRunnable. It should check that each ChunkRef and tokens entry carries the response's content token. It should also check that pausing, resuming and cancelling through the new methods toggle mUploadStatus just as before, and that the paused query reports that state.